The binding for a conversation row finds its layout and every child view by raw integer resource ids. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them silently. The binding would then inflate the wrong layout or fail to find views, and nothing at compile time would catch it. The numbers also say nothing about which view each lookup targets. The binding should refer to the row layout and each child view by its resource name, so it tracks the resources automatically and can be read and checked by eye.

Today `inflate` calls the two-argument inflater with a bare number as the layout, attaching the row's views directly to `parent`, and then `bind(parent)` walks a long chain of `ViewBindings.findChildViewById` calls. Each lookup first assigns a literal integer to `id`. If a view comes back null, it breaks out of the `missingId` block, and the remembered `id` is used to report what went missing. Barriers, groups, layers and several labels are all required, even though only some of them end up in the constructor. So a single stale number anywhere in the chain makes `bind` fail for the whole row.

The underlying problem is that these integers only reflect one particular resource table. Resource ids are regenerated whenever the set of resources changes. A literal like 2131362288 is not tied to `avatar_view` in any way the compiler knows about, so drift shows up only at runtime. At that point it appears either as a bind failure or, worse, as a lookup that finds a different view of a compatible type.

The fix is to import the app's `R` class from `us.calrivo` and replace each literal with the matching symbolic reference. That means `R.layout.view_conversation_item` for the inflate call, and `R.id.bottom_barrier`, `R.id.primary_button`, `R.id.avatar_view` and so on for each lookup. I am keeping the structure exactly as it is: the `missingId` block, the lookup order, the local variable names, and which views are required. The comments already note that the order only affects which missing id is reported first, so changing order would change error messages for no benefit. I am also not converting the `id` variable or the fall-through reporting into anything else. That path still needs a real resource id to name the missing view, and symbolic constants give it one.

The risky part is the name mapping itself. Several ids don't match their field names one to one. `subtitleText` maps to `conversation_subtitle_text`, `detailText` to `conversation_detail_text`, `footerText` to `conversation_footer_text`, and `avatar` to `avatar_view`. The oddly named `__secondaryButton` and `__textTwo` locals, whose purpose is unclear, map to `secondary_button` and `text_two`. `secondaryButton` is also declared as a `TextView` while `primaryButton` is a `MaterialButton`. I need to confirm each of these names actually exists in the row layout, and that its view type there matches the declared local type. I also need to check that `R` from `us.calrivo` is the right namespace for this module's resources rather than a library's. If a name were wrong the code would still compile whenever that id is defined in some other layout, so a compile check alone isn't enough.

Nothing outside this class should need to change. Callers use `inflate` and `bind` the same way, and the constructor arguments are unchanged. I should still search for other places that use these same numeric literals, since they would carry the same drift risk.

A test should inflate the binding into a real parent using the actual layout and assert that `bind` succeeds and that the fields hold views of the expected types. A second check should remove or rename one required view, such as a barrier or a layer that never reaches the constructor. It should assert that `bind` fails and that the reported missing id resolves to that view's resource name.